PlanServicesList and many sibling model classes use an unclearly named helper, `kotlin.i0.d.k`, for constructor null checks and equality. That reads poorly and ties the code to an odd class path. They should use the standard, readable Kotlin runtime helpers with the same behaviour.

Today the PlanServicesList constructor calls `k.e(services, "services")` before storing the list. `equals` compares lists with `k.a(services, other.services)` after the identity and instanceof checks. The name `kotlin.i0.d.k` says nothing about intent. As used, `e` appears to be a not-null parameter check and `a` a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the meaning, and the rest of the class logic stays as it is. Replacing them with `Objects.requireNonNull` and `Objects.equals` would also work, but it could change the exception type and message on a null argument. Staying with the Kotlin helpers keeps that consistent across the codebase.

The same swap is needed in every class that imports `k`, such as CustomerMessage, ContractBundleItem, PaymentConfirmationDataList, AddPaymentItem and TestDataEntity. Other users of that class still need a search. A test should check that passing null to the constructor still throws and names the parameter `services`. It should also check that two instances with equal lists are equal, and that a different list or type is not.